Our logging and toast helpers have grown overlapping, inconsistently named entry points. Logger offers log, logDebug, logError and logException. ToastUtils offers showToast and showToastRes. Call sites pick among them more or less at random, which makes log levels unclear and the helpers harder to learn. We want one short, consistent set of names: a debug call, an error call, and a single toast show that accepts text or a string resource. Every caller across the app should move to it, with no change in visible behaviour.

In this activity the lifecycle and input traces all go through Logger.log. That covers onCreate, the payType, phoneType and payValue values read from the intent, and the "Send Recharge Request" message. The toast for a wrong serial number or card password goes through ToastUtils.showToast. These are plain diagnostic traces, so they belong at debug level. Other classes that already use logDebug for the same kind of message, such as the recharge order callback, will land on the same debug name. Keeping one debug entry point makes the level explicit rather than leaving "log" ambiguous.

The helper classes are being consolidated, so every caller has to move together, or the build breaks once the old names go away. Here that means swapping Logger.log for Logger.debug and showToast for show. The message text stays the same, including the Chinese toast string, and the tag "PhoneCardRechargeActivity" is unchanged. The control flow around keyValid, the network check and the fall-through break is left alone. I could keep the old names as deprecated aliases, but that keeps the duplication we are trying to remove. A clean rename across callers is simpler. Elsewhere, logError and logException collapse into error, showToastRes folds into the overloaded show, and the prefs helper's saveInt becomes putInt.

The new overloads need a look. show has to accept a CharSequence, a String and an int resource id, because callers pass each of these. Logger.error needs both a tag-and-message form and an exception-only form. A test should pin down two things. Debug output is still emitted, or suppressed, under the same conditions as before. The resource-id overload of show resolves the string and does not print the integer.